Screens from the calculator module whose layouts use data binding fail when the app inflates them. The app's binding mapper only knows its own layouts, so those views get no binding. The calculator module's layouts should bind just as the app's own layouts do.

The app's DataBinderMapperImpl maps its own layout ids and root tags to binding classes, and it returns null for anything it does not recognise. It does not override collectDependencies, so the data binding lookup never consults the calculator module's mapper, com.valtaza.calculator.DataBinderMapperImpl. A layout from that module reaches the app's mapper, gets null back, and the caller probably ends up with no binding at all.

Data binding already has a way to chain mappers, so I will return a single-element list from collectDependencies that holds a new calculator mapper. I prefer this to copying the calculator layouts into the app mapper's tables, because that module keeps its own INTERNAL_LAYOUT_ID_LOOKUP and binding classes. The cost is two new java.util imports. A test should inflate a calculator layout through the app's DataBindingUtil path and check that it gets a binding whose root is the inflated view. It should also check that the app's own layouts still bind as they do today.